In the download list, pulling to refresh loads page 1. The next load more then asks for page 1 again, so the same ten items show up twice. After a refresh, the first load more should fetch page 2 so the list keeps paging correctly.

In DownloadPresenter, reFresh sets mPageNum to 1 and calls similarList with page 1 and 10 items. The comment says mPageNum moves forward only after a load-more page succeeds, so a successful refresh leaves it at 1. The first load more then requests page 1 again and duplicates what refresh just loaded. The fix is to set mPageNum to 2 in reFresh, since page 1 is what refresh fetches. I also need to update the field and method comments so they stop saying it resets to 1. I am not changing the refresh success path to advance the counter, because in this presenter only load more moves it forward.

Other presenters have the same bug. ApplyHistoryPresenter follows the same pattern and gets the same fix. AdapterResultPresenter, ApplyResultPresenter and UnEnableRecommendListPresenter never reset mPageNum on refresh, and their responses advance it. For those, resetting it to 1 is the right change. A test should check that after refresh, the first load more asks for page 2. It should also check that a failed load more does not advance the page.